When the location wizard adds the first city, the app only shows the main page, so new users never choose metric or English units. That first city should end the wizard with the unit settings open over the main page. Test setups must distinguish that state.

Today `TestHost.pastFirstRun` stores only `privacy.agreed?` and `showGuide`. It leaves `s.wizard2?` unset. The dispatcher reads that flag with a default of true, so in every test built on this helper the wizard still counts as running. Once the first city opens the unit settings dialog, any such test that adds a city would probably get that dialog popping up over the main page. That does not match what a real user leaves behind after the first run. I could make each affected test dismiss the dialog, but that spreads wizard knowledge into unrelated tests. It is cleaner to make `pastFirstRun` match the real end state by also storing `s.wizard2?` as false.

`LocationTest` is the one test that needs the wizard still pending. I am splitting out `pastGuide`, which stores only the privacy and guide flags, and building `pastFirstRun` on it. `LocationTest` should switch to `pastGuide`. It should then check four things:
- The dialog's English button appears.
- Pressing it turns off Celsius and sets the speed and precipitation units to 1.
- Pressing the temperature row afterwards brings back Celsius alone.
- The speed unit stays at 1 after that.

Other callers of `pastFirstRun` still need a look, to confirm none of them relied on the wizard firing.